The Koin factory objects in this module override invoke with the opaque parameter names p1 and p2. Their KDoc then has to refer to those names, which makes the code harder to read. The parameters should carry descriptive names for the Scope and the ParametersHolder, and the comments should match.

DisplayQrViewModelFactory implements Function2<Scope, ParametersHolder, DisplayQRViewModel>. Its invoke builds DisplayQRViewModel from three p1.get() lookups: linksRepository, dispatchers and subscriptionDetailsRepository. It never reads p2, and the KDoc says so by naming "p2". Those names are probably just the generic Function2 defaults, and they tell a reader nothing about which argument is the scope and which holds the parameters. I'll rename them to scope and params. Kotlin allows renaming parameters in an override, and its warning about the differing names is reported at the override declaration, not at callers that pass named arguments. Koin calls these positionally, so nothing should break, but I still need to check for named-argument calls.

Behaviour stays the same. The same lookups resolve by type, and the parameter holder is still ignored. The KDoc has to say "params" instead of "p2". The sibling factories need the same rename so the module stays consistent, including any whose comments mention p1.get() or p2. Nothing new needs a test. Existing Koin module checks should still resolve each view model.